The word-book detail screen is still wired to an older data and UI layer. It reads the word-book list from a separate store, reads the shuffle flag through a different preferences helper, and uses accessor names on the word book that the current model no longer offers. It also takes icon sizing, spacing and text units from helpers the rest of the app has moved away from. The screen should run on the same word-book source, preferences, language settings and sizing helpers as the other screens. Its behaviour must stay the same: initial field values, language fallbacks, the shuffle flag and layout.

Today the detail composable observes `WordbookStore.wordbooks` through `FlowStates.observe`. It seeds its remembered states from `wordBook?.description()`, `sourceLanguage()` and `targetLanguage()`, and it reads the shared shuffle key with `Preferences.getBoolean`. The source and target languages come from `LanguageSettings.defaultSourceLanguage()` and `preferredTargetLanguage()`, the plan-book check is `isPlanBook()`, and icons are sized with `IconSizes.iconSize`. All of this belongs to a layer the rest of the app no longer uses. The word-book model now exposes plain properties (`bookDescription`, `language`, `targetLanguage`, `isPlanned`), and the list comes from `wordBooksFlow` next to the `findWordBook` and `getWordBookWords` helpers this file already imports from `app.demo`. Until the screen switches over, it reads from a source that drifts away from what the other screens show.

I will swap each dependency for its current counterpart and leave the surrounding composer bookkeeping alone. The observed flow becomes `wordBooksFlow`. The `composer.g` check on its value still decides whether cached entries rebuild, and the `idBits == 4` rule still rebuilds id-bound values when the id changes. The three seeded states read the model properties. The shuffle flag reads the same `"wordbook_isShuffled"` key through `UserPrefs.readBoolean`, so it is still one preference shared by every book, not one per id.

I could rename every `Dimensions.` call site to the spacing object's real name. Instead I import `app.compat.SpacingProvider` under the `Dimensions` alias, the same way `LocalizedStrings` is already aliased to `Strings`. That keeps the edit small and the call sites readable. It means `SpacingProvider` needs the button width and height this screen asks for, alongside the `horizontalPadding` it already has. `TextUnits` now comes from the `ui` package. The `Adaptive` helper in `app.ui` has to offer `dp` and `sp` in the call shape used here: regular and compact values, stepping down below 375 dp of screen width. The pager also wants a page index from `SessionState`, where the ordinal order with patterns last matches the tab order.

The language resolution needs the most care because the two fallbacks run in opposite directions. For the source language, the book's stored value wins, and `getLearningLanguageCode()` applies only when that value is null or empty. For the target language, `getNativeLanguageCode()` wins whenever it is non-empty. After that comes the stored target, and `"zh"` is the last fallback. I am only renaming the calls, so I must not reorder them. The comments already in place describe this order.

Icon sizing moves to `IconSizeKt.sizeFor` with the same arguments: the search size for the search and clear icons, and 50 for the no-result icon. I still need to confirm that `IconSizeKt` and `UserPrefs` resolve from this file's imports, since neither shows up among the imports here. I also need to check that `getLearningLanguageCode` and `getNativeLanguageCode` return non-null strings, because `.takeIf { it.length > 0 }` is called directly on the native code.

A test should pin down several things. Name, description, source and target fields should start from the matching properties of the book found in `wordBooksFlow`, and they should be rebuilt when the wordbook id changes. The language fallback order needs cases for a null or empty stored source, an empty native code with stored `"en"` (expect `"en"`), a native `"ja"` (expect `"ja"`), and both empty (expect `"zh"`). The shuffle state should follow the shared key, and the settings actions should see `isPlanned`. The search, clear and no-result icons should keep their sizes.